The interstitial ad manager reports a module as not loading during the time between starting an ad request and the ad object being created. Code that checks isAdLoading before asking for an ad can then start a second, duplicate request for the same module. A module should count as loading from the moment its request starts until the request finishes or fails. This avoids redundant network calls and competing callbacks for the same module.

Today isAdLoading(moduleId) only looks in interstitialAds. It returns false when there is no InterstitialAd for the module and otherwise defers to ad.isLoading(). The load path calls clearCacheIfExpired and then hands the request off to the SDK call com.cs.bd.a.a_2.a. Probably no InterstitialAd exists in the map until a callback fires later, so during that window a caller sees "not loading" and may request again.

I'll keep a HashSet<String> of module ids that have a request in flight. The id goes into the set just before the SDK call, and isAdLoading returns true early if the id is in it. Otherwise it falls back to the existing check. The set must be emptied on every terminal path I can identify. Those paths are the failure callback a(int errorCode), the image-finish callback a(b adBean), which should clear before its null check so a null bean still counts as done, and the info-finish callback a(boolean, b) when success is false. A successful info-finish is not terminal, because the image step still follows.

The callbacks don't take the module id as an argument, so I clear the whole set rather than removing one entry. If several modules load at once, one module's completion also ends the "loading" state of the others. That limitation is worth revisiting if the listener can be tied to its module. I also still need to confirm that these callbacks run on the same thread as the load call, since HashSet is not synchronized. A test should check that isAdLoading is true right after a load starts and false after a failure, after image finish (including a null bean), and after an unsuccessful info-finish.